The splash screen's tests have gaps. When the app starts with no network, the splash is meant to skip the session and go straight to the saved videos, and Up from there should land on the main screen. Nothing tests that path from the launcher.

Meanwhile, the "valid session goes into the app" check now belongs with the main-screen tests. The closed-folder check is also weak: the launch has already loaded a folder, so its wait succeeds before the dialog's button does anything.

I want the offline start covered end to end, without touching the server, and a closed-folder retry check that really proves a new folder arrives.

Today the first test in this class builds the splash from the launcher intent and only asserts three things: the launcher points at SplashActivity, the next started activity is DrawerActivity, and the splash is finishing. The DrawerActivityTest being written now starts from the launcher the same way, through SplashActivity, and then goes on to check the main screen itself. Keeping a thinner copy here adds nothing, so I move "going into the app" there and point to it in the class comment. That frees this class for what only the splash decides: which way to go at startup.

The missing route is the offline start. I clear the active network with the shadow ConnectivityManager's setActiveNetworkInfo(null) and then use the existing launch() helper. I expect the splash to be finishing and the next started intent to target SavedVideosActivity. That intent should carry no "is_activity_visible" extra, because that extra probably tells SavedVideosActivity it was opened over a live screen and should return a result instead of opening the drawer. I also assert server.served() is 0, so the offline branch demonstrably makes no session or folder request.

To cover Up properly, I build SavedVideosActivity from that same intent and click android.R.id.home. Then DrawerActivity must be the next started activity. This takes over the Up half that SavedVideosActivityTest used to check with a hand-built intent. That test shrinks to just "No saved videos yet" and its comment says Up lives in DrawerActivityTest and here. The result-returning branch with "is_activity_visible" probably belongs in DrawerActivityTest too; I still need to confirm it is covered there.

The closed-folder check has a real flaw. The launch already loads the SE folder for subject 1, so the LiveData returned by getVideosDataSe probably already holds a value. "Await not null" can therefore pass before the negative button does anything. The old assertion expected folder 1, Algebra, which is exactly what the launch had loaded, so it would pass even if the retry were a no-op. I fix this in two ways. First, I capture the value present right after the call and wait until tree holds a different object. Second, I switch the preference to subject 3 before clicking, and expect the JSON to start with folder 3, course 2, "Chemistry". Only a fresh load after the click can satisfy both. I keep the expected prefix short, ending at the opening of children, since the Chemistry children's contents are not what this test is about.

Edge cases to keep in mind: the offline check must use nextStarted() after the splash finishes, not before, so the started intent is really the splash's. The identity comparison with first depends on the retry posting a new object, which a fresh network response should do. The new imports are ConnectivityManager, SavedVideosActivity and assertFalse. Beyond that, the helpers launch, nextStarted, dialog and json stay as they are.